A group conversation opened from the message list does not open as a group. The chat screen treats it as a one-to-one chat, so the conversation and any messages sent go to the wrong place. Group chats should open as groups, while single chats keep working as they do now.

When the message list opens a group conversation, it passes a ChatInfo with type 2, the group id and the group name to ChatActivity under the "chatInfo" extra. The screen probably rebuilds that info or forces a single-chat type before handing it to chat_layout, so the group type is lost. I still need to check exactly where that happens. I would rather have ChatActivity pass along the type it was given than guess the type from the id or name. The intent already carries the type, and guessing would break again for odd ids.

Single chats must not change. The existing test, which reopens the chat with 仁和药业批发部 and finds the sent text, has to keep passing. The new test should build ChatActivity from an intent with a group ChatInfo. It should then read the chatInfo held by the chat_layout view and assert its type is still 2, rather than only checking what the screen displays.